The request queue's no-argument delivery path depends on a dedicated handler-backed poster class in the delivery package, which is being dropped in favour of a plain posting interface. The default constructor must still deliver responses on the main thread, so existing callers keep working without supplying their own delivery.

Today the two-argument RequestQueue constructor builds an ExecutorDelivery around a HandlerPoster bound to the main looper. That concrete class is what goes away. I will probably move ExecutorDelivery's dependency to the ResponsePoster interface, which the new HTTP stack test also builds on, but whether ExecutorDelivery already takes that type still needs checking. I choose a small anonymous implementation that holds a Handler on Looper.getMainLooper() and posts each task. It lives in the constructor because this is the only place that needs a main-thread default. A separate reusable class would just replace the one being removed. Since the looper is named explicitly, it does not matter which thread constructs the queue.

Other users of HandlerPoster need a look so nothing still imports it. A test should check that responses from a queue built with the default constructor run their callbacks on the main looper. Under Robolectric, that means they arrive only once the main looper is idled.